The login flow compares and sets login types, verification states, user types and account types using bare numbers like 6, 200, 5, 12 and 0. These numbers are hard to read and easy to get wrong. They should be replaced by named values so each branch states its intent, with no change in behaviour.

Right now SDKActivity sets login type 6 when auto-login applies and a last user is stored. After the login callback it sends the user on to real-name auth whenever `verified` is not 200. The same kind of literals appear in ProgressContent, PhoneLoginContent, AccountManager and RegisterTask: 1 for a guest, 3 and 4 for account register and login, 5 for phone register, userType 0, accountType 12 and 0, 201 for verifying, and 8 as the verify-code type. No single place says what any of these numbers means. A typo in one of them would compile and silently send the user through the wrong flow.

I'll point every site at shared named constants on AccountTaskManager, UserInfo and SendVerifyCodeTask. Adding a local constant in each file would leave several copies of the same meaning that can drift apart. Each constant must keep exactly the old number, because the stored login type and the server's `verified` code are compared against it. The comments that still cite raw numbers can stay as documentation. A test should check that each constant equals its old literal, and that a `verified` value other than 200 still leads to the auth dialog.